MatchInfo's constructor parameters now use new names: fixtureId, seasonId, teamAId and teamBId. HomeResultHandler2 still passes the old named arguments (fixtureApiId, seriesApiId, teamAApiId, teamBApiId), so it no longer compiles. It needs to build against the renamed constructor and pass the same values as before.

In HomeResultHandler2, the code that handles a result for a user's teams builds a MatchInfo with named arguments: the fixture id, the series id as a string, both team display names, and each team's teamApiId. Those argument names match the old constructor. Now that MatchInfo uses fixtureId, seasonId, teamAId and teamBId, the build breaks at this call. The home fragments are getting the same update, and some of them are moving from positional to named arguments.

I'll just rename the four arguments and keep every value the same. seriesAPIId goes to seasonId, and the teamApiId values go to teamAId and teamBId. I'll leave teamAName and teamBName alone. I'll keep named arguments so the call doesn't depend on parameter order. A compile check is the main test. Beyond that, it's worth confirming that the MatchInfo handed on from here still has the same fixture, season and team ids as before.